Cursor paging over a MongoDB-backed master slice should seek to the page inside the collection's query, the way SQL stores already do. Today it falls back to reading every slice and skipping up to the cursor. That is slow on large collections and duplicates ordering logic.

Today the base findByCursor in AbstractEntityDAO adds the order-by OAVs to the requested codes and calls find. It then walks the iterator and keeps slices for which isAfter holds, stopping once it has limit of them. isAfter compares the cursor's sort value in the sort direction and breaks ties on the key, with nulls first. Only SQL overrides this to seek directly. I want MongoDB to put the keyset condition and order into its own query. Once the SQL and MongoDB stores both answer findByCursor, I can turn the generic fallback into an UnsupportedOperationException that names the data source. That removes isAfter, compare and sortValue, and drops the imports for EntityConverterManager, OrderByModel and ArrayList. Keeping the in-memory scan as a safety net would hide any source that silently can't page.

The Mongo query has to express the same semantics as before. It should match a sort value past the cursor's, or an equal value with a key past the cursor's key. When the sort OAV is the key itself, only one comparison applies. The tie-break also has to match the null-first ordering the cursor carries, which still needs checking in the Mongo DAO. The test in EntityManagerTest pages the E23_SVC master slice with source "NO" ordered by NOTE with LIM(3), which gives A2, A1, A3. Following the returned cursor must give only A4. That confirms the keyset, rather than a skip, decides the next page.